Localized text lookups are called through more than one entry point. Most code uses TextRes.getText, but some places call Strings.getText for the same kind of (id, key, substitutions) lookup. Callers should all go through one consistently named text-resource accessor, so it is clear where display strings come from and the lookup can be maintained in one place. This must not change any displayed text.

In RecordTable, the static arrays cityNames and itemTitles are built at class load from TextRes.getText calls that take a numeric id, a "di_"-prefixed fallback key and a null substitution table. The same three-argument pattern appears across UiState, RechargePanel, MainMenu2, RoleManager and RechargeCardPage. UiState even reaches the lookup through Strings.getText rather than TextRes. The short name get on TextRes becomes the single spelling, and every call site moves to it with the same arguments. I am keeping the signature unchanged, including the String[][] substitution parameter and null where no placeholders are used. That keeps this a pure rename and avoids touching the substitution behaviour that RechargePanel and RoleManager rely on.

The edit here only affects the static initializers. Ids, keys and array order stay the same, so the mapping to mappingKeys and the other tables in this file holds. Every remaining caller elsewhere in the project has to be switched too, or the build breaks once getText is gone. I still need to search for any leftover getText or Strings.getText uses. A test should check that cityNames and itemTitles resolve to the same strings as before for the same ids.